The home fragment, the album list screen with the top bar, the private-album entry and the password dialogs, no longer fits the rest of the app or the UI and permission libraries it uses. Its lifecycle and selection overrides and its many calls through short, unclear names no longer line up, so the module does not build. The screen should compile again and behave exactly as before: the same dialogs, texts, permission prompts, top-bar select mode, album deletion and private-album password flow. The code should also read clearly enough to maintain.

Right now the fragment reaches its libraries through names whose meaning is unclear. The title size comes from `f_2.a`. Dialogs are built with `QMUIDialog.d_2(...)` and chained through `A`, `t`, `c`, `b` and `u`. The storage check is `t.d(mContext, ...)`. The adapter is driven by `X` and `g0`, the top bar by `p`, `q`, `l` and `o`, and the cancel listeners implement `b.b_2` with a single method `a`. The fragment also overrides `onSelectionChanged`, `initView` and `loadData`.

The need comes from the surrounding code. The base fragment and `SelectionListener` probably now declare `initViews`, `onFirstShow` and `onSelectCountChanged`. Sibling classes are moving the same way: the video fragment overrides `initViews` and calls `setList`. Until this file follows, its overrides match nothing and the opaque calls do not resolve. The mapping is mostly clear from context. `d_2` is the message dialog builder: `A` sets the message, `t` sets the title, `c` and `b` add actions, and `u` shows it. `b.b_2` becomes `QMUIDialogAction.ActionListener` with `onClick`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`. `t.d` becomes `PermissionChecker.isGranted`. `X` becomes `remove`, and `g0` becomes `setList`.

I rename call for call and do not restructure, because the aim is the same behaviour with readable names. The top bar needs care. `p` must map to `removeAllLeftViews` and `q` to `removeAllRightViews`. The private album screen's `refreshTopBar` pairs them that way, and so does the album screen's `exitEditMode`. In the same spirit, `l` becomes `addLeftTextButton` for the 全选 button and `o` becomes `addRightTextButton` for 取消. The permission dialog keeps its exact action arguments `(0, "授权", 2)`. Both permission checks keep their strings and their `&&` logic, so the prompt appears only when neither storage permission is granted.

Some calls point into the project's own code. `FileUtils.delete` becomes `deleteFile`, `FileUtils.createFolder` becomes `createDir`, and `PermissionHelper.request` becomes `requestPermission`. Each of these still needs a check against the helper's real signature. `AlbumPrivateActivity` is a Java class, so reaching its starter as `AlbumPrivateActivity.companion.start` probably relies on a static `companion` field there. I need to confirm that field exists and is public.

The password-visibility toggles contain a small trap. `toggleBtn?.isSelected = !toggleBtn?.isSelected!!` is followed by a plain `toggleBtn.isSelected`, and the compiler may not narrow the nullable view after that expression. I write `toggleBtn!!.isSelected` explicitly in all six toggle listeners. This changes behaviour only for a null view: a safe-call assignment skips its right-hand side when the receiver is null, so the earlier `!!` would not throw and this one would. The `QMUIDialogAction.ActionListener` signature is `onClick(dialog, index)`, and the three cancel objects plus the anonymous confirm listener in the set-password flow all need it. The imports change to match. The `lib.permission.util` and QMUI util packages must be on this module's classpath.

A test should first show that the module builds. After that it should confirm the renamed hooks really fire. `onFirstShow` should run the pending action, and `onSelectCountChanged` should show the delete button when the count is above zero and hide it otherwise. The delete dialog should show the selected count. On confirm it should delete each file, save a `DelModel` for each one, remove the items from the adapter, and leave select mode. Entering and leaving select mode should clear both sides of the top bar and restore them correctly. The private-album entry should prompt only when neither permission is held. A correct password, or a newly set one, should open the private album with the current `pendingAction`.